The home screen card view models each fire their "card shown" tracking event in a different way: an extension call on the tracking object, a per-class helper, or a method reference. Card-show tracking should go through one common path, so every card reports impressions consistently.

In the websites card view model, `get()` subscribes to `useCase.fetch()`. On success it calls `track()` on `resources.cardShowTracking` through a `let` when that value is non-null, and then posts the resources with `postValue`. The other card view models do the same job in their own styles. Review, dresses and reward use `?.track()`, guest list uses `run { track() }`, share-real-wedding passes `::trackEvent`, and guests app calls its own `trackImpression`. Checklist reads a field named `track` rather than `cardShowTracking`. This spread is the problem.

I'll import `trackItem` from the shared `cards` package and call `cardShowTracking?.let { trackItem(it) }` everywhere. That keeps the null skip and keeps tracking before the card is posted. I prefer this to keeping the `track()` extension because every view model will then depend on one plain function. The sibling view models change the same way, and I'll fix `disposables.e()` to `dispose()` where I touch it. A test should check that tracking fires once per successful fetch when `cardShowTracking` is present, does not fire when it is null, and fires before the card value is posted.